The footage grid size bounds, 2 to 10, are written out as bare numbers in several places: when the view model starts, when it collects the saved setting, in the user's size-change handler, and in the size collector. They should come from one definition, so that changing the allowed range cannot leave some paths clamping differently from others.

Right now FootageViewModel clamps gridSize with coerceIn(2, 10) in three places. One is the initial state read from SettingsManager.settings.footageGridSize. One is the collector on SettingsManager.footageGridSize. The last is onGridSizeChanged, which also writes the clamped value back through updateFootageGridSize. FootageSizeCollector repeats the same literals. Nothing is broken today, but the range lives in four copies. If someone widens it in the handler and not in the collector, a saved value would be accepted on input and then re-clamped on reload, which is a confusing mismatch.

I'll replace each literal pair with MIN_GRID_SIZE and MAX_GRID_SIZE, one named pair both files can use. I'm not pulling the clamp into a helper function, because the call sites differ slightly and plain constants are the smallest change. The comments that mention 2..10 stay accurate as long as the values don't change. The behaviour stays the same: 0 still becomes 2 and 12 becomes 10. A test should check exactly those bounds on onGridSizeChanged and on a value arriving from the settings flow.